The coroutine-resuming wrapper completes calls using our own app-level `Response` class. The rest of the HTTP path now uses Retrofit's generic `Response`, so completion should accept that type. This keeps null-body and HTTP-error handling working without a second response abstraction to convert between.

Right now `TaggedWrapper.completeResponse` takes an `app.http.Response` and casts `target` to a `CancellableContinuation<Any?>`. It checks `response.raw.isSuccessful`, reads `response.body`, and resumes the continuation. The documented behaviour is that a null body on a successful call resumes with a `KotlinNullPointerException` naming the service and method. A non-successful response resumes with `HttpException`, which already comes from `retrofit2`. The need is for this entry point to take `retrofit2.Response` instead, so I swap the import and make the parameter `Response<*>`. A star projection is right because the wrapper serves every service method and casts the body to `Any?`.

The body still uses the `raw` and `body` property syntax. That probably resolves against Retrofit's `raw()` and `body()` getters, but I need to check it compiles. The `ResponseCallback` interface this method overrides, and any callers that build the app's `Response`, have to change to the same signature in step, and those still need a look. A test should pin down all three paths against a real Retrofit `Response`: a successful non-null body, a successful null body resuming with `KotlinNullPointerException`, and an error response resuming with `HttpException`.